The cancel-flight screen for flexible travel partners no longer fits the reworked base fragment. It sets its title and toolbar through members the base class no longer offers. The screen should show its "Flexible travel partners" title and working toolbar again, as other fragments do.

In onActivityCreated, CancelFlightFlexiblePartnerFragment currently assigns the localized "Label_FLEX_Flexibletravelpartners" string to a toolbarTitle property and then calls setupViews(). The BaseFragment contract is being reshaped across the app. SessionExpiredFragment, for example, now calls setupToolbar() and overrides canPop() in place of canGoBack(). So this fragment probably no longer matches the base class's toolbar API. I change it to call setToolbarTitle(...) with the same localized string and default, followed by setupToolbar(), in line with the other fragments, rather than keeping a local toolbarTitle shim.

The description text and the add-names click handling stay as they are. I should check whether setupViews() did anything beyond toolbar setup that would now be skipped, and whether setupToolbar() reads the title, which would mean the title has to be set first. A test should pin down that the toolbar shows the localized title, or "Flexible travel partners" as the fallback.